MainActivity has a few readability problems. It sets the night mode with a bare number, and it uses a literal millisecond count for one day when deciding whether to show the rate prompt. It also has casts that are not needed: it re-casts the fragment when a typed reference already exists, and it casts the backstack root key. The goal is cleanup only, with no change in behaviour: the app should still force light mode, and the rate prompt should still appear under the same conditions.

In onCreate the activity calls AppCompatDelegate.setDefaultNightMode(1). That value is probably MODE_NIGHT_NO, which matches the forced light CleanTheme applied right after it. I want to swap the magic number for the named constant, but I need to confirm the value is equal so that behaviour stays the same.

The rate check computes diffDays by dividing elapsed milliseconds by 86400000L. That is one day, and it gets truncated to an int. TimeUnit.DAYS.toMillis(1) gives the same long and states the intent clearly. The comparison starts >= 2 && diffDays >= 1 && !isShow stays exactly as it is. This needs a java.util.concurrent.TimeUnit import if the file doesn't have one already. The default of 0 for start_time still produces a huge diffDays, and that is unchanged.

In the fragment-handling method, baseFragment already exists and is used for isAdEnabled and isToolbarVisible. So secureScreen should read baseFragment.isSecure() rather than re-casting fragment. That keeps all three reads on one reference. In getRootMainFragment, the cast to BaseKey on backstack.getHistory().root() is probably redundant because root() is probably generic. I need to check the Backstack/History generics to confirm this compiles without an unchecked warning. No test is strictly required. At most, a unit check could pin down that diffDays is still 1 after exactly 24 hours and 0 just before that.